When the meeting notification screen opens with no connection, or when the calendar details request fails, the loading indicator keeps spinning forever and the form stays hidden. The same happens to the attendees list offline. The user should see a toast saying what went wrong, and then the screen.

Right now `getCalendarDetails` calls `UiUtil.showLoading(loadingIndicator, mainFormView, true)` up front, but nothing hides it again on failure. When `Helper.isConnected` is false there is no else branch, so no toast is shown and the indicator stays up. In the error callback, the toast comes from the parsed error body, or from `error.getMessage()` when parsing throws `IllegalStateException` or `JsonSyntaxException`, but the form is never revealed. The attendees loader already shows the no-connection toast when offline, yet it leaves `attendeesLoadingIndicator` visible over `attendeesListView`.

The fix is to turn loading off after the catch in the error path, so it runs whichever toast was shown. I also add an offline else branch that shows `R.string.no_connection` and stops loading, and I stop the attendees indicator in its offline branch too. I will update the comment to say the form is also revealed on failure. A test should cover three cases: opening while offline, dropping the connection between the details and the attendees, and the server being down. In each case the indicator should end up GONE, `main_form` should be VISIBLE, and the expected toast should be shown.